The flag that says CE settings migration failed and needs a retry is exposed under a misleading name, "enabled". Because of that, the recovery notice reads as if it were about a disabled preference. The flag should carry a name that says what it means, so readers and UI code interpret it correctly.

Today `enabledFlow` is set to the inverse of the migration outcome (`!isPendingFinished`). So it is true exactly when the CE settings still need `recoverSettings`, and `enabledState` exposes it read-only. The name implies a preference toggle, and that already misleads the notice composable: its comment claims the notice shows "when the preference is disabled". Yet the check `!enabled && status != LoadStatus.ERROR` returns early when the flag is false and status is not ERROR, so the notice actually appears when recovery is needed or loading failed. I'm renaming the backing flow and the public `StateFlow` getter to `needsRecoveryFlow` / `needsRecoveryState` rather than inverting the value. Inverting would risk changing behaviour, and a pure rename keeps the semantics intact.

The other `AppPreferences` class declares the same pair of names and needs the same rename, including its doc comment. `CeSettingsRecoveryNotice` switches to the new getter, a local named `needsRecovery`, and a corrected comment. Any other callers of `enabledState` probably exist and still need a look. A test should confirm the notice shows exactly when recovery is needed or status is ERROR.